The logging helper Logger2 is reached through the `log` package and called with terse methods such as `e`, `i` and, in places, `log`. Call sites across the app mix these short forms, which makes severity hard to read at a glance. We want every caller to import the logger from the `logging` package and use the full method names `error` and `info`. The wait-for-config-type activity is one of those callers. It should move over without any change in what it logs or when, so the whole codebase builds against a single consistent logging API.

The activity imports `log.Logger2` and logs in a few places. `e` covers the two-minute config-net timeout in the handler, an unexpected `configType` while reading the intent, and an incoming device id that matches neither the entity's `mDeviceId` nor `this.deviceId`. `i` covers the built wifi config string, the resolved `configNetEntity`, and the raw bytes in `onReceiveChange`. Nothing here is broken in behaviour. The need is that the logger now lives in `logging` and exposes `error` and `info`, so this file has to follow or it stops compiling. The other callers I'm touching, such as GuardAreaVM, NoticeManager and the wifi QR utility, make the same rename. The QR utility also replaces its generic `log` call with `info`.

I'm doing a plain one-to-one mapping, `e` to `error` and `i` to `info`, with messages and tags left exactly as they are. Keeping the old short names alive as aliases in the logger would avoid touching callers. But that keeps both vocabularies in use, and the aim is one API. Mapping by existing severity also means I don't re-judge each message's level in this pass. For example, "deviceId not equal" stays at error level even though it may be routine, which is a separate discussion.

Nothing around the calls changes. The timeout still posts `false` on `key_change_config_type` and shows the toast. The device id comparison and the UTF-8 decode passed to `mViewModel.onWifiModuleStatusReceived` stay as they are. I still need to search the rest of the project for leftover `log.Logger2` imports or `.e(`/`.i(` calls on Logger2, because any straggler will fail the build. A build across all modules is the real check. If there's a test around the logger, it should pin that `error` and `info` keep the old tag and message handling for each level.